When a student account has no gender recorded, the student edit-profile screen shows "Female" as the selected gender. Saving the form then writes "Female" into the student's record even though the student never chose it. The form should show the "Select Gender" placeholder for such accounts, and saving without a choice must not store "Female".

The student edit-profile fragment probably fills the gender spinner from the stored "Gender" field. When that field is missing it likely falls back to a fixed index, or it matches a null value badly, so the "Female" entry ends up selected. On save, the fragment reads whatever the spinner shows and sends it to the server. A missing value therefore becomes a real value the user never entered. The fix belongs in the fragment's spinner setup: an empty or unknown gender should select the "Select Gender" placeholder. The save path also needs a look, so that the placeholder is not written back as a gender. I am only adding the test in this file. The fragment change is separate and still needs to be checked against it.

The test should reproduce the case exactly. It creates a student with addUser, opens the edit-profile item from StudentHomeActivity, and checks that spin_gender_studentEditProfileFragment shows "Select Gender". It then clicks save, expects the "Profile saved" toast, and asserts with assertNotEquals that the stored "Gender" is not "Female". I use not-equals instead of an exact value because leaving the field empty and storing some neutral value are both acceptable outcomes.